The ManagerFactory in the application Dagger setup uses unclear names: a store type called SfStore, a module method provideSfStore, and a null check through Preconditions.e. The factory should use clear names that match the module and the usual Dagger null-check call, so readers can follow the dependency graph.

Right now ManagerFactory implements Factory<SfStore>. Its static provideManager calls AppModule.provideSfStore and passes the result through Preconditions.e, and get() forwards to it using the stored module. The behaviour is fine, but the names hide what is going on. The store holds settings, and the null check is Dagger's check for values returned from provides methods, which PinManagerFactory already calls by its real name, checkNotNullFromProvides. I'll switch the type to settings.SettingsStore, call provideSettingsStore, and use checkNotNullFromProvides. I'll update the Javadoc to match.

I'm keeping the class name ManagerFactory and the provideManager method, because other generated code probably refers to them. That means the change stays a rename with no change in behaviour. AppModule's method and every consumer of the old store type still need a look so they compile against the new names. A test should check that get() returns exactly the module's store and that a null from the module throws.